A user without premium who picks "Highlight" on a selected word in the reader gets a dialog, but its confirm button does nothing. Confirming should navigate up and return the user to the screen they were on before opening the reader.

In ReaderViewModelAction, the when on kind only compiles the branches that are live. Kind 1, the navigateUp call, still sits in one of the out-of-build comment blocks, so the dialog's confirm probably has no effect. I want to bring that first-commit line back into the build unchanged rather than write a new navigation path here. It should read the same as the other restored kinds. The class comment should then list only 3 to 6 and 9 to 11 as the kinds still left out.

For vm.navController to resolve, the reader's view model needs a way to reach the route's navigator. PlayerNavigator now takes an optional AppNavigator and offers navigateUp, and RouteInitializer passes the navigator in. I still need to check how vm.navController maps onto that. Where a test builds the reader without a navigator, the app navigator is null, and navigating up should quietly do nothing instead of crashing. The test should cover the full flow: open the reader from a "before" destination, select a word, pick Highlight without premium, confirm, and check that "Before the reader" is shown again.